The goo block tests are heavy to read. Every Minecraft class is imported on its own line, and the outline test builds a three-face set comparison tied to a block position. As more tests are added, this noise makes them harder to scan and maintain. I want the imports and the outline test trimmed down so they still clearly show two things: uncoated goo outlines a full cube, and each coated face adds its own thin plate.

Right now the outline test only checks that uncoated goo's first box is the full cube. That check would still pass if extra boxes followed it. It then coats DOWN, UP and EAST by looping over class_2746 properties and compares the result, as a Set, against three exact plates 0.00625 thick, all at position (0,0,0). The imports list class_1657, class_1928, class_2246 and others one by one. Several of these are probably unused in this file by now.

I'll switch to wildcard imports of net.minecraft.* and add java.util.List. That also lets me drop class_2746 and the blank line before the project imports. For the outline, comparing with List.of is stricter than getFirst, because it requires exactly one full-cube box. A single EAST coat gets an exact check: one plate from 0.99375 to 1 on x. Coating EAST and DOWN only asserts two boxes. That shows the plates stay separate, which is the point, without restating every coordinate. The trade-off is that the exact DOWN and UP plate bounds are no longer checked. I'll pass null as the position, which pins down that the outline depends only on the state. If the shape code or the test world ever reads the position, this will fail and I'll need to take a look. I'll tidy the imports in the other test classes the same way so they stay consistent.